When a caller enables the metadata cache with their own CacheKey, the lookup mutates that key by appending the metadata URL. Reusing the same key later builds a different key, so cached metadata is never hit and gets fetched again. Caller keys should stay untouched and find the cached entry on reuse.

In GuavaMetadataCache, when no key is given, getCacheKey(metadataUrl) derives one with tenant isolation when a current tenant exists. When the caller passes a key, the code calls cacheKey.append(metadataUrl), which modifies the caller's object in place. The first lookup stores metadata under key plus URL. A second query with the same CacheKey appends the URL again, yielding key plus URL plus URL, and misses. Repeated use keeps growing the key and refetching metadata.

Rather than copying the caller's key some other way, I build a fresh key with CacheKey.ofNoIsolation().append(cacheKey, metadataUrl). This nests the caller's key together with the URL, so one key still gives a separate entry per URL while the caller's object is left alone. The derived-key branch stays as it is. The other GuavaMetadataCache variants carry the same pattern and need the same fix and comment update. A test should run a query twice with one explicit CacheKey and assert that the metadata request count rises by exactly one.